The bind-pay list request model cannot tell the server which pay options or capabilities the client wants. The payment service now accepts an optional integer bitmap on this request. The model should carry it, defaulting to zero, so existing callers keep working unchanged.

Today BindPayListReqInformationModel serializes its fields through SerializeField annotations. The last field is payee at index 2, which is required and of type Int10. There is no way to send the extra integer flag the server now accepts. Several sibling beans in the model and service packages are gaining similar optional integer fields at this point (chargeMode, vCodeStatus, itemStatus, billAddressBitMap), so this belongs to a wider schema sync. I will follow the same pattern here: add payBitMap at the next serialize index, 3, with require set to false and type Int10, and also annotate it with ProtoBufferField as an optional INT32. That means importing ProtoBufferField.

The alternative, reusing payee or another existing field, would break the meaning of that field. Making the new field optional with a default of 0 keeps older callers and servers compatible. The protobuf tag is 1, as in the sibling beans. Whether tag 1 clashes with tags already on this class still needs a check. A test should confirm that a default instance serializes payBitMap as 0 at index 3, that a set value round-trips, and that clone copies it.